Some screen tests simulate a server failure by starting a separate broken HTTP server and redirecting every request to it through a system proxy property. This is heavy-handed and global, and it is inconsistent with other tests. They should fail only the specific request under test, using the shared test server, so the tests stay focused and isolated.

Right now ScreenCase.failRequests() starts a second HttpServer on a loopback port. That server answers everything with 500. The method then sets http.proxyPort so that all app traffic goes to it, and an @After hook stops the server. This fails every request, not just the one a test cares about. It also sets the proxy port as a process-wide system property that nothing resets, and it forces IOException onto test signatures. GameTest already fails single endpoints through the shared ServerTest server using server.failing.add.

I'll give the test server a per-request canned reply, server.answer(request, status, body), and use it everywhere. CreatorTest fails "POST /v2/question" with 500 and AvatarTest fails "GET /v2/getAvatars" with 500. GameTest's failing.add calls become answer calls with 503. Then I can delete failRequests, the broken field, stopBroken, and the unused imports. The tests still pin down the same behaviour: a failed insert is not counted, and a failed avatar list shows the "Could not connect to the server" toast. The server implementation needs the new method, and it probably needs to reset answers between tests.